Several view binding classes, including ComponentAppBarBinding, still depend on androidx.viewbinding.ViewBindings to look up their child views. We want every binding to use the project's own view lookup helper. Then the bindings share one lookup path and stop needing that library class. For each binding, the views it returns and the id it reports as missing should stay as they are.

Right now ComponentAppBarBinding.bind looks up close_button, close_button_container and title through ViewBindings.findChildViewById(view, id). It tracks the current id in i so that a failure names the first missing view. Only after all three are found does it cast the root to FrameLayout. I want to call MiscUtils.findViewByIdRecursive instead. It takes its arguments in the other order, id first and then the root view, so I have to swap them at each call site and not just rename the method. The same edit applies to IncludeInteractionDialogBinding, IncludeAppImageBinding, ItemFeatureBinding, ComponentPricesBinding and the other bindings. Each one also swaps its import. I keep the nested null checks, the id tracking and the root cast exactly as they are.

The thing to confirm is that findViewByIdRecursive still returns null when a view is absent, because the if-guards rely on that. I should also check how its recursive search compares with findChildViewById. If a duplicate id sits in a nested include, the lookup could bind a different view. A test should bind a valid inflated layout and check that every field holds the expected view. It should then remove one child and check that the error names that missing id.